After a feedback form from a chat card is submitted, it reopens read-only. If a photo is removed there, an "add" tile appears in the photo grid. Tapping that tile should simply do nothing. Today it can take the screen down, so the user loses the form they were reading.

In FeedBackListActivity, the image adapter gets its addListener only when isCanEditor is true, where it is a FeedBackImageCallbacks. In the read-only case nothing is assigned. The grid can still show the add tile once mediaList shrinks below its limit, for example after the delete control removes a photo. Tapping that tile then probably reaches a null addListener inside the adapter, which would crash or finish the activity. The fix is an else branch that assigns MultiActionListener.CHAT as the addListener. From its name, and from the behaviour the test expects, I take this to be a listener that does nothing here, but I still need to check what it does.

I could instead add a null check in GridImageAdapter or hide the add tile when the form is not editable. But the adapter is probably shared by other screens, and I would rather not change its behaviour for everyone. Handling it in the activity keeps the change local.

In ChatCardsTest, after the existing image check, the test needs to:
- fill in the first EditText and press 提交;
- reopen card 13 with id B3001 and get the RecyclerView;
- tap deleteLinearLayout on position 0;
- tap addImageView at position mediaList.size();
- assert the activity is not finishing.